On the daily message settings screen, the toggle mixes up two states. The switch position follows the in-flight progress flag instead of whether the feature is active. It should show the feature's real on/off state, with a progress indicator while a toggle is being applied.

Right now DailyMessageContents passes toggleProgressState.value into SettingSwitch as `checked`. SettingSwitch then derives `readonly` from `!feature.isActive` when it calls progressWithinSwitch. So the switch's checked state is really the progress flag, and isActive is only used to lock the control. I want the checked state to come from feature.isActive and the progress flag to drive only the spinner. That means renaming the SettingSwitch parameter to `showProgress`, calling the renamed ProgressWithinSwitch with `checked = feature.isActive`, and updating this call site to match.

The state from settingFlow now seems to be wrapped in a Result-like type, so I unwrap it with getOrNull(). A failure then draws nothing, the same as null does today. I also make DailyMessageScreen internal, since it shouldn't be used outside the module. Other callers of SettingSwitch still need a look. A test should check that the switch reflects isActive whether or not progress is showing.